The mockup editor decides whether to open in portrait or landscape from the product's `rating` field. This affects every way into the editor: the mockup options dialog, the cart, product details and images, saved posters and file mockups. Those paths also write the orientation flag into `rating`. A rating and an orientation are different things, so the editor's layout is tied to a field that means something else. Either value can overwrite the other. Products should carry their orientation in a field of its own, and the editor should read it from there, so layout no longer depends on rating data.

In this dialog every route into the editor ends in `AppUtils.openMockupActivity`, and each one computes the orientation argument as `AppUtils.getOrientationCode(product.rating)`. There are three groups of routes. The first is the loader branch, which picks between `designInfo`, `coloring` and `videoModel`. The second uses `personalizedBtnType`, with or without a `videoModel`. The third reads the button type from `btnModel.pointers.get(btnModel.subCatId)`, and only after `product.shipping != null && Double.parseDouble(product.title) > 0.0` passes. Eight calls in all, and each reads `rating` as if it were the orientation.

The callers that build a `Product` just to open the editor show where this comes from. `FileMockupAdapter` and `SavedPostersFragment` parse `fontPath`, or the video model's `landscapeFlag`, with `Integer.parseInt` and store the result in `rating`. So `rating` is being used as a landscape flag. Anything that later shows or sends a rating for that product gets an orientation value instead. A product that has a real rating can also open the editor in an orientation picked from that rating.

My fix is a dedicated integer `landscapeFlag` on `Product`. Every writer and every reader of the orientation moves to it. That field has to exist on the model first, so the model needs a look. I keep the signature of `openMockupActivity` and keep `getOrientationCode` as the single way a flag becomes a code. Another option is to drop the field and pass the parsed flag straight into `openMockupActivity`. But `CartAdapter` only holds a `Product` and passes no design info, coloring or video model, so it never sees a `fontPath`. Without a field on the product it has nowhere to get the flag. Renaming the meaning and leaving a comment on `rating` would keep the clash in place, so I'm not doing that.

The risky part is products that never went through one of the `parseInt` writers. Examples are items restored into the cart or loaded for product details. Today their orientation comes from whatever filled `rating`. After the move they only get an orientation if the same loading step also fills `landscapeFlag`. If it doesn't, they fall back to the field's default of 0 and may open in a different orientation than before. I need to check where `rating` gets populated for those products and decide whether that source is really an orientation. I'm leaving the `parseInt` calls as they are: a non-numeric `fontPath` still throws, which the existing comments already warn about. The `Double.parseDouble(product.title)` guard in this dialog also stays as it is.

The same rename has to happen in `CartAdapter`, `ProductDetailsCallback`, `ProductImagesCallback`, `SavedPostersFragment` and `FileMockupAdapter`. Their comments that say `rating` must be an integer string need updating too. Tests should check several things. The orientation code passed to `openMockupActivity` should equal `getOrientationCode` of the product's `landscapeFlag` on each branch of this dialog. A product's `rating` should stay unchanged after a file mockup, coloring or video mockup opens. Finally, two products with the same flag but different ratings should get the same orientation.